The LoL player e-sports fragment listens for tab taps through the unclear interface `u3.a_2` and its methods `a`/`b`. It also imports `StringDecoder` from `app.codec`. It should use the tab layout library's real listener and the shared `codec.StringDecoder`, so it matches the other fragments and builds against the shared codec.

Right now `LolPlayerESportsFragment` sets its tab listener as an anonymous `a_2`. Judging by the bodies, `a` is an empty reselect handler and `b` is the select handler. `b` vibrates, stores the position in `selectedMatchIndex`, and calls `refreshPlayerViews()`. The other e-sports and detail fragments are moving to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect`/`onTabReselect`. The Dota e-sports fragments also import `codec.StringDecoder` instead of their own package-local variants, so this file needs the same change. If it keeps `u3.a_2`, it probably won't line up with the library's listener type once that alias is gone.

The mapping has to stay exact: the empty body goes to `onTabReselect`, and the vibrate-plus-refresh body goes to `onTabSelect`. Swapping them would refresh only on reselect. I only change the imports, the anonymous listener's type and the method names. The `d5.b_2` import stays as it is here, though other files have renamed some `d5` imports, so it still needs a look. A test should confirm that selecting a new tab updates `selectedMatchIndex` and refreshes the views, and that reselecting the same tab does nothing.